The room listener callbacks have been renamed across the app, but the friend-request listener that creates the private network in ShareLogic still uses the old names. It must build again and keep receiving the failure and ready callbacks, or the share flow stalls.

In createPrivateNetWork, ShareLogic takes the single permit on netSemaphore and then calls FriendRequestSender.sendFriendRequest with an anonymous RoomListener. Its onFailed and onSuccess overrides log and release that permit, and the comment notes that the second acquire cannot proceed until one of them does. RoomListener's methods are being renamed, as CallLogic's implementations show. With @Override on the old names this class stops compiling. If the annotations were dropped, the methods would never be called, and the second acquire would block forever.

I rename the two overrides to onRoomFailed and onRoomReady and update the semaphore comment to match. I keep the bodies, including the release in both paths. Keeping the old names through an adapter would only hide the interface change. The log text "createPrivateNetWork onFailed/onSuccess" stays as it is. Any other RoomListener implementers and callers of sendFriendRequest still need a check. A test should show that both the failure callback and the ready callback free the permit.